When an upload running in the file uploader is cancelled, for example because the editor screen closes, the file gets marked "Could not upload" and cancellation stops propagating. Cancellation should end the upload cleanly, and only genuine failures should mark the file as errored.

Inside the suspend lambda returned by PdfEditorViewModel.fileUploader, the upload path sits in a try block whose catch takes any Exception. In that catch it calls replaceFileWith on libraryState.element and applies withError("Could not upload").withLoading(false). Coroutine cancellation arrives as a CancellationException, which is an Exception, so it lands in the same catch. The file is then shown as failed even though nothing went wrong, and the coroutine keeps running when it should stop.

My fix is a separate catch placed before the general one that rethrows CancellationException. The existing error handling stays as it is for real failures, including the missing uncompressed file from the !!. I'll also adjust the comment so it says "other" exceptions. A test should cancel the job while an upload is suspended and check two things: that no error state is written, and that a thrown non-cancellation exception still produces the "Could not upload" state.